The label constants behind the eBay publish screen and the Facebook post screen have names that don't say what they are. TitleLabel, BackSecondLabel and CurrencySecondLabel name a position, not a purpose. DefaultLabel actually renders a top bar titled "Marketplace", and PrimaryStyle and SecondaryStyle say nothing about their use. Some alias names are misleading: descriptionLabel points at the category-id style, and titleLabel points at the category style. I want each label and style to say which screen and what element it belongs to, with one name per thing. Nothing should change on screen.

Right now ListingFieldLabel is a set of instances that differ only by index. Indexes 0 to 14 each have their own case in render, and anything else falls to the default branch. That branch draws MarketplaceStyles.PrimaryStyle, which wraps the index 14 label. So the index 15 constant, DefaultLabel, ends up rendering a top bar titled "Marketplace". The name DefaultLabel hides that. The eBay labels 0 to 6 and the Facebook labels 7 to 13 are told apart only by a "Second" suffix on the Facebook copies, such as BackSecondLabel and CurrencySecondLabel. The first-screen copies are TitleLabel, BackLabel and CurrencyLabel, which read as if they were shared.

The style holders make this worse. ListingLabelStyles and ListingFieldStyles each have a block of alias fields, and the comments say these are the names the eBay and Facebook screens read. Several aliases contradict the style they point to. descriptionLabel is CategoryIdStyle, titleLabel is CategoryStyle, and locationLabel is ListingUrlStyle. A reader who trusts the alias will guess wrong about what appears on screen. I could rename the aliases to match, but that still leaves two names for every style. The cleaner fix is to drop the aliases and have callers use the real style names.

So I'm renaming along screen lines. The eBay constants become EbayListingLabel, EbayBackLabel and EbayCurrencyLabel. The Facebook ones become FacebookBackLabel and FacebookCurrencyLabel. DefaultLabel becomes MarketplaceTopBarLabel. In ListingFieldStyles, MarketplaceStyle, BackSecondStyle and CurrencySecondStyle become TitleStyle, BackStyle and CurrencyStyle, matching the eBay holder's naming. In MarketplaceStyles, PrimaryStyle becomes TitleStyle and SecondaryStyle becomes TopBarStyle. The comment in render's default branch and the comment in ListingFieldStyles about where the index 14 label lives need to follow. While I'm in ListingFieldLabel, I'll also rename the constructor parameter i to index and k's o and o2 to composerArg and changedArg. Their casts and behaviour stay as they are.

Every index passed to the constructor stays the same, and every integer key given to o0.b_2 stays the same, so composition identity and what render picks should not move. The static-init ordering also stays. ListingLabelStyles reads ListingFieldLabel constants, which initializes that class first, and renaming fields doesn't affect that. The call sites have to move with the names. The eBay publish code in ComposableContent switches from the aliases to PriceRequiredStyle, CurrencyStyle, CategoryIdStyle, FixedPriceStyle and AuctionStyle. UserFormSectionLambda uses ListingFieldStyles.BackStyle and TitleStyle, and its comment about the nested lambda with id 9 names BackStyle. The Facebook post screen read the ListingFieldStyles aliases, so each of its uses still needs a look to map it to the real style. That matters most where the alias name disagreed with its target. Anything else that read the removed aliases, or the old MarketplaceStyles names, will fail to compile, which is a useful check.

A test should pin down that each style wraps the same index and key as before. For example, ListingLabelStyles.CategoryIdStyle should wrap index 4, and ListingFieldStyles.CategoryStyle should wrap index 11. It should also check that MarketplaceTopBarLabel has index 15 and renders through the default branch using MarketplaceStyles.TitleStyle, which wraps the index 14 label. A screenshot or semantics check on both screens, confirming the same labels appear in the same fields, would catch a call site mapped to the wrong style.